The helper that decides whether the screen is inside its play window is named as if it only handled ad timing. It actually governs when content plays, which is Friday to Sunday from 8 to 9 pm. The misleading name confuses people reading the screen rules and their tests. The class should carry a name that matches its real purpose, and nothing about its behaviour should change.

Today the test playWindowIsEightToNinePmOnFridayToSunday imports com.mellador.cn.report.AdTimeChecker and calls AdTimeChecker.isAdTime() at several clock positions. It expects false on Thursday 20:30, false on Friday 19:30, true on Friday 20:30, true on Sunday 20:30 and false on Monday 20:30. The class name suggests ad scheduling, but the test describes a general play window. I am renaming the class to PlayTimeChecker in the same package. I am not moving its logic anywhere else, because this is purely about naming and the behaviour should stay exactly as it is.

I am keeping the method name isAdTime() for now. That keeps the rename narrow, although it leaves a naming mismatch that may deserve a follow-up. The class file itself and every other caller in the project still need updating. The test also needs both its import and its call sites switched to the new name. Its assertions stay unchanged, so the same clock positions pin down the same boundaries: the 19:30 versus 20:30 edge on Friday, and the Thursday and Monday exclusions. This is the proof that the rename did not change behaviour.